Creating an order for a new customer loses the map location. When I add a customer from the order form and pick a point on the map for them, the task address field fills in, but the saved order has the wrong coordinates, or none at all. The location icon on the form also does not show whether the task has a location. The order should take the new customer's chosen point, and the icon should reflect the task location. This matters because dispatch relies on the order's coordinates, so a wrong or missing point sends people to the wrong place.

The form keeps two coordinate pairs. According to the comment in the task-address result handler, mLaoLatitude/mLaoLongitude are the task coordinates that addNewOrder sends. mLatitude/mLongitude feed the start-address picker and, today, setMapIcon. The task-address picker writes the Lao pair correctly. The customer/project paths do not. When the add-project screen is opened, the result is seeded with mLatitude/mLongitude. When it returns, the bean's coordinates go into mLatitude/mLongitude, and updataData does the same. So a customer's location ends up in the start-address pair, the order is sent with whatever the Lao pair held before, and the icon reflects the start-address pair instead of the task's.

The fix is to treat the customer's location as the task location everywhere. The add-project intent is seeded from mLaoLatitude/mLaoLongitude. The project result and updataData write into the Lao pair. setMapIcon reads the Lao pair, and I update the comment to say so. Another option is to copy mLatitude into mLaoLatitude just before sending. I'm not doing that, because it would overwrite a task point picked directly on the map with a start-address point. That mixes the two meanings even further. mLatitude/mLongitude remain only for the start-address picker.

The icon logic keeps its rules; only the inputs change. A -1 in either coordinate means the picker returned nothing. 0,0 means the field was never set. Both give the red icon, and any other pair gives blue. A customer bean with no location probably carries 0,0, so the red icon is right for it. updataData is probably also reached when an existing customer is chosen from the popup. There, loading that customer's coordinates into the task pair is the intended behaviour too, but I should check those call sites to confirm nothing relied on the start-address pair being set there.

A test should walk the real flow. A manager opens the add-order form, types a new client name, and opens add-project. The map screen returns a confirmed address with latitude 23.125 and longitude 113.375. The manager saves the project and goes back. The task address field should show the returned address. After the time, vehicle type and work time are filled in and the order is saved, the created order fetched by that name should have OrderLatitude 23.125 and OrderLongitude 113.375. That pins down that the project's coordinates actually reach the submitted order, not just the text field.